The generated injection factory that builds OfflineDocumentRepository is typed against short, unclear names: `ew.k_2` for its stored providers, `ew.e_2` as the interface it implements, and `vx.b` for the two providers its static `provide` method takes. Nobody can tell from reading it that these are the ordinary dependency-injection provider and factory contracts. That makes the offline module hard to read, review and wire. The factory should be expressed in the standard Dagger and javax.inject types, consistent with the sibling factories and members injector, and behave exactly as before.

Today OfflineActionFactory holds five providers, all typed as `k_2<...>`: ApiVersion, DocumentScriptService, OfflineCacheManager, UIRulesDocumentProcessor and DataAdapter. The class implements `ew.e_2<OfflineDocumentRepository>`. Its get() resolves the script service, the rules processor and the DataAdapter eagerly. The ApiVersion and OfflineCacheManager providers are handed through unresolved, as the class comment says. The static `provide` declares those two pass-through parameters as `vx.b<...>` and forwards them to the OfflineDocumentRepository constructor. The behaviour is fine. The problem is that three unclear type names hide what are plainly the provider and factory contracts of the injection framework.

The same cleanup is happening across the SDK. SessionManagerFactory, OfflineContextFactory and OfflineActionExecutorFactory move from `ew.k_2` and `ew.e_2` to `dagger.internal.Provider` and `dagger.internal.Factory`. AppMembersInjector moves to `dagger.MembersInjector` and `dagger.Lazy`. So I import `dagger.internal.Provider`, retype the fields, the constructor and the static `of`, and implement `dagger.internal.Factory<OfflineDocumentRepository>`. That keeps the factory consistent with its siblings.

The one place needing thought is `provide`. I could type its two pass-through parameters as `dagger.internal.Provider` too, but then the public signature would be tied to Dagger's internal type. I use `javax.inject.Provider<ApiVersion>` and `javax.inject.Provider<OfflineCacheManager>` instead, fully qualified because the simple name `Provider` is already taken by the Dagger import. For get() to still compile when it passes `engineProvider` and `writeBackProvider` straight through, `dagger.internal.Provider` has to be assignable to `javax.inject.Provider`. I believe it extends it, but I need to confirm that against the Dagger version on the classpath. The OfflineDocumentRepository constructor must also accept `javax.inject.Provider` for those two arguments rather than `vx.b`. That class probably changes alongside this one, and it still needs a look.

Other places also need a look. Whatever component code calls `OfflineActionFactory.of(...)` must now pass Dagger providers. Any remaining references to `ew.k_2`, `ew.e_2` or `vx.b` elsewhere in the project need the same treatment, or the build will mix two sets of types for the same concept. I'm not changing the lazy-versus-eager split. ApiVersion and OfflineCacheManager stay deferred, and the other three stay resolved in get(). Any cycle or late-initialisation reason behind that split is kept.

A test should build the factory through `of` with stub providers and call get() once. It should then check three things. The script service, rules processor and DataAdapter providers are each called exactly once. The ApiVersion and OfflineCacheManager providers are not called during get(). The resulting repository receives those two provider objects themselves, not values taken from them. Calling the static `provide` directly with `javax.inject.Provider` instances should also compile and produce a repository, which fixes the public signature in place.